The notification list query does not compile against the current notification DAO and entity classes. It calls the type-string converter statically on the DAO class, which the DAO does not expose that way. It also builds NotificationEntityWithSeenStatus with parameter names the class does not have. The query has to build again and still return each notification together with its seen flag.

NotificationListQuery takes an Instant, a nullable NotificationCenterDao_Impl and a mode. Modes 0 and 1 walk the cursor and build a NotificationEntityWithSeenStatus per row. The type column is decoded through a static-style call to NotificationCenterDao_Impl.notificationTypeFromString. On the DAO, though, that converter is a private member function. The wrapper is also built with notification = and seen =, names that probably do not match its declared properties, notificationEntity and isSeen. The dao constructor argument is a plain parameter, not stored, so the query body has no instance to call through.

I'll make dao a private val and decode the type through that instance. The DAO side has to widen notificationTypeFromString to public, and the same cleanup is being applied to SettingByKeyQueryLambda. Adding a companion object to the DAO is the other option, but calling the instance keeps the converter where the other adapters live. Because dao is nullable, I'll use dao!!. That fails fast if a list mode ever runs without a DAO, and whoever constructs the query with null still needs a look. A test should read back stored notifications and check that each type string round-trips to the right NotificationType and that seen status lands in isSeen.